In AccessFilter, the local host name is null-guarded with an inline ternary that calls req.getLocalName() twice. That is noisier than needed, and it sits apart from the project's usual string handling. The guard should go through the shared string utility, and the filter's behaviour should stay exactly the same.

Right now AccessFilter builds bLocal with a ternary. When req.getLocalName() returns null, bLocal becomes the empty string. Otherwise the name is lowercased. The request is queried twice, and the pattern repeats by hand what StringTool probably already offers as nullToEmpty. It is worth confirming that helper returns "" for null and the input unchanged otherwise. If it does, the rewrite keeps the same semantics: null still gives "", and lowercasing still happens after the guard.

The only other edit is importing StringTool from the foundation basic package next to the existing imports. The rest of the filter is untouched. bLocal.indexOf('.') still returns -1 for an empty name, so the domain-suffix comparison with bHost is skipped as before.

A test should cover three cases: a null local name, where bHost keeps its full form; a mixed-case local name sharing the remote host's domain suffix, where bHost is trimmed before the first dot; and a local name without a dot.